The address list adapter builds its update and delete endpoints from hard-coded full URLs. Other screens hard-code the same address endpoints against different hosts, so the app can end up calling different servers for related operations. Every screen should take its endpoints from one shared place, so that switching the backend server is a single edit and cannot miss a screen.

Right now `AddressListAdapter` writes its update URL as a literal string and posts the JSON entity to it. `delAddress` builds the delete URL by concatenating a literal path, "?addressId=", and the id. The same endpoints appear as literals in `MyAddressList` and `AddAddressActivity`, each with a different host. Fixing one copy leaves the others wrong, which is the real problem. A shared constants holder, `ComonUrlConstant`, fixes that in one step. The adapter then reads `UPDATE_ADDRESS` and `DELETET_ADDRESS`; the spelling of the second name is unclear, but it is what the other screens use. I'm doing the same swap in the coupon, order, customer-service and post screens in this pass.

The delete case needs care. The adapter appends the raw id right after the constant, so `DELETET_ADDRESS` must already end with the "?addressId=" query prefix. `MyAddressList` appends the id and then "&userId=1" to that same constant, so both callers depend on that trailing form. `ADDRESS_DETAIL` and the coupon-detail constant are likely built the same way, and I should check each one. A test should check that the update URL and the id-suffixed delete URL come out exactly as the server expects.